The PIN-length constant in the preview lock screen is misspelled as MAX_LENGHT, and the same typo and other oddly cased field names recur in other lock-related screens. I want consistent, correctly spelled names so the code is easier to read, search and maintain, with no behaviour change.

In PreviewActivity the private static final constant holds 4 and is used twice in createPassword. The first use accepts a digit only while codeString is shorter than it. The second runs the stored "PinPassword" comparison once the length equals it. The misspelling is only cosmetic, but it breaks searches for MAX_LENGTH, which PinPasswordActivity already spells correctly. I'll rename it to MAX_LENGTH. Keeping a single spelling across the lock screens is simpler than adding an alias or pulling the value into a shared constant, since that would change more than I need.

The same rename applies to OneTimeBackupActivity's instance field and the comment that names it. While I'm there, I'll tidy the pattern handler and runnable names there and PinPasswordActivity's TRUE_CODE, which really holds the first entry. Every reference has to move together, or the build fails. There's nothing new to test. Existing PIN entry should still cap at four digits and unlock on a match.